Several list screens (downloads, favorites, book detail, category list, chapter list, comment list) produce redundant-cast and raw-type warnings whenever they build. The activities cast themselves to the refresh and load-more listener types they already implement. Cover images are cast to ImageView when the view holder already returns the right type. The download screen builds its file request through an untyped request object. These warnings bury real problems and make the code harder to read. The goal is clean, warning-free code in these screens, with refresh, paging, cover loading and downloads working exactly as they do today.

In DownloadActivity the setup code passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to the SmartRefreshLayout. The activity probably already implements both interfaces, so the casts do nothing except raise warnings. ChapterListActivity and CommentListActivity already pass plain `this` to setOnLoadMoreListener, which supports that. In the adapter's convert, `baseViewHolder.getView(R.id.iv_cover_1)` is wrapped in an ImageView cast before it goes to NavigationHelper.loadImageWithDefault. BaseViewHolder's getView is probably generic, so the target type is inferred from the parameter and the cast adds nothing. The download path stores `OkGo.get(url)` in a raw GetRequest and then calls execute with a DownloadRowCallback. That raw type is where the unchecked warning comes from.

My fix is to remove the casts and make the request typed. I'll write `OkGo.<File>get(url)`, chain the User-Agent header and call execute with the same DownloadRowCallback arguments: the activity, the cache folder path, the key from NavigationHelper.getBookIdKey, bookId and the DownloadBean. I still need to check that DownloadRowCallback is a callback over File. If it isn't, the generic argument has to match whatever it produces. Once the local variable is gone, the GetRequest import has no use and can go. I won't touch the ImageView import in this file until I've checked whether other code here still uses it. CategoryListActivity can drop its ImageView import because its only use was the cast. The same listener and getView cleanup applies to FavoriteActivity and BookDetailActivity, and the refresh-listener cleanup alone to ChapterListActivity and CommentListActivity. I'm not going to suppress warnings, because that would hide the same issue somewhere else later.

None of this should change behavior. The listeners are the same objects and the same header is sent. Verification is a clean build with these warnings gone. Then I'll do a manual or instrumented check that pull-to-refresh and load-more still fire on each screen, that covers still load, and that a download still lands in the cache folder and updates its row.